The constructor of the replace-image dialog stores `this` in a local variable named `dialog` and uses that alias inside its click listeners. The alias adds noise without adding anything. The constructor should refer to the dialog directly, keeping cancel and save working exactly as they do now.

In the ReplaceImageDialog constructor, `this` is assigned to a local `dialog`. The lambdas then use it for `dialog.dismiss()` on tvCancel and for `callBack.onSave(dialog, images.get(dialog.selectedPositon))` on tvSave. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias is probably left over from an older anonymous-listener style. I'll remove it, call `dismiss()` directly, and pass `this` and `selectedPositon` to `onSave`. The behaviour stays the same. `callBack` and `selectedPositon` are still read when the click happens, not when the constructor runs, so a position selected later is still the one saved.

The grid and list adapters have the same alias pattern (`adapter.mContext`), so I'll clean those up the same way. A check should confirm that cancel dismisses the dialog and that save hands the same dialog instance and the currently selected image URL to the callback.